Saving a cropped bitmap to a Uri can fail silently. If compression fails or closing the output stream throws, the caller still thinks the image was written and may hand back an incomplete or empty file. Callers need a reported failure in these cases.

Right now writeBitmapToUri opens an output stream on the Uri and calls bitmap.compress, but it ignores the boolean that compress returns. So a false result, meaning nothing usable was written, goes unnoticed. The finally block also swallows any IOException from out.close(), and the comment there assumes the image is complete. That assumption doesn't hold, because a failed close can drop buffered data and leave a truncated file. In both cases the method returns normally.

I'll throw CropImageException with the message "Failed to write image: " plus the uri, both when compress returns false and when close throws. Using that exception type instead of adding IOException keeps failures in the crop error type the library probably already uses, so it goes on the throws clause alongside FileNotFoundException. I still need to check that every caller handles it.

One edge case: if compress fails and close then throws too, the close exception replaces the first one. That is acceptable because the message is the same. Tests should check that a failing compress, and separately a close that throws, each produce CropImageException rather than a normal return.